BaseActivity no longer compiles against the reorganised modules. It still imports isPayOnBoard from the old core booking package, and it looks up the fragment container through ResourceIds.Ids. Both have moved. Key handling that is delegated to fragments has to keep working once the project builds again.

Two references in BaseActivity are stale. The first is the isPayOnBoard extension, imported from com.zalretro.passenger.core.model.booking. Elsewhere in the project, references to that helper now point to com.zalretro.passenger.booking.types, and MatchingListener and MatchingActivity already import it from there. So I repoint the import and leave the call sites alone. The second is the key handler. It calls fragmentManager.findFragmentById(ResourceIds.Ids.fragment_container) on the path that runs when the debug X key is not pressed with a signed-in user. The common ResourceIds object now groups view ids under ViewIds, so the lookup becomes ResourceIds.ViewIds.fragment_container. That keeps the container id the same.

I am not aliasing the old names to keep them alive, because the other call sites are moving to the new locations, MatchingActivity partly through import aliases that keep the old names. I still need to search for other remaining uses of ResourceIds.Ids and the core packages. A test should check that a fragment implementing KeyEventHandler still receives onKey through BaseActivity. It should also check that the debug X key path with an authenticated user still skips fragment handling.